In LineDetailVu, the RecyclerView that shows a line's stations is named `horizontalList`. The name is misleading, because its layout manager is set to lay the stations out vertically. Anyone reading or maintaining the view class expects a horizontal list and can be confused by this. The field should be named for what it holds, the list of stations. Behaviour must not change.

Right now `horizontalList` is looked up from `R.id.id_recyclerview_horizontal`. Its background alpha is set to 230, and it gets a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` orientation, right under a comment saying stations are listed vertically. `setListAdapter` then attaches a `MyStationListAdapter` to it. So the field is a vertical station list, and "horizontal" does not describe it. I'll rename the private field to `stationList`. The field is private, so only this class is touched, and every use has to change with it: the declaration, the lookup, the alpha call, the layout-manager call and the adapter call.

I'm deliberately not renaming the view ID `id_recyclerview_horizontal`. That lives in the layout XML and would mean editing resources and anything else that might reference the ID, which is a bigger change than this cleanup needs. The ID name stays misleading for now. Renaming it could be a separate follow-up, but I'd check for other references first. Because nothing changes at runtime, no new test is really needed. A compile, plus a quick look that the line detail screen still shows its stations vertically with the translucent background, is enough to confirm nothing moved.